When a user starts registering and then leaves the register screen (by pressing back or rotating the device) before the server answers, the request keeps running. When it finishes, it tries to hide the progress dialog and show result dialogs on an activity that is already destroyed. This can crash or leak the activity. Leaving the screen should stop any registration still in flight.

Separately, non-HTTP registration failures are logged with only the exception message. That message can be empty and carries no stack trace, so these errors are hard to diagnose from the log. They should be logged in full.

Right now the registration call in IskoRegisterActivity is started with subscribe() and a DisposableObserver, and nothing keeps a handle on it. The onNext and onError callbacks run on the main thread and touch the activity's dialogs. If the activity is destroyed mid-request, those callbacks still fire against a dead window, and the observer keeps the activity reachable until then. The fix is to switch to subscribeWith(), which returns the observer itself as a Disposable. I store that in a field and dispose it in onDestroy before calling super. A CompositeDisposable would also work, but there is only one call here, so a single nullable field is enough. The null check covers the case where the user never tapped register. Disposing a Disposable that has already completed does nothing, so a repeated or late onDestroy is harmless.

In onError, Log.e(TAG, e.getMessage()) loses the stack trace. If the message is null it probably throws too, since Log.e expects a non-null message. I'll pass a fixed "Registration error" message plus the throwable. The login screens have the same logging pattern and should get the matching "Login error" treatment.

A test should check two things. First, destroying the activity while the request is pending means neither callback runs and no dialog appears. Second, a network exception with a null message is logged without a crash.